ReceiveIfNext202 and its sibling receivers no longer fit the ReceiveCommon contract: they override type, command and contents as Kotlin properties, but the base class expects accessor methods. They must build again and still report the same type, command and contents values.

Today ReceiveIfNext202 overrides three read-only properties. Their getters return InterfaceFormat.TYPE.REQUEST, InterfaceFormat.COMMAND.LIVE_TV_SERVICE and InterfaceFormat.CONTENTS.NONE. ReceiveCommon probably declares these as abstract getter methods rather than Kotlin properties, so an override val has nothing to override. I could turn the base class back into properties, but other receivers and the code that dispatches on these values probably depend on the method form. The smaller and more consistent fix is to match the base in every subclass.

The values must stay exactly the same. ReceiveIfNext101 in particular must keep TYPE.RESPONSE rather than REQUEST. The constructor and createInfo stay as they are. Every ReceiveIfNext receiver needs the same conversion. Callers that read .type or .command still need a look, because that syntax only keeps working if the base getters are Java-style. A test should check that each receiver, ReceiveIfNext202 included, returns its expected type, command and contents.